The campaign model's accessors have single-letter names, so code that stores a campaign, or shares its email and Facebook messages, gives no sign of which field it reads. The database mapping is already hard to check: its own comment warns that the letters do not follow column order. Campaign fields should be read through descriptive names, so each column, and each share action, can be checked against the field it comes from. What gets stored and shared should stay the same.

Today toContentValues fills sixteen columns from accessors named b() through q(), and value_amount comes from q().a(). The letters follow column order only in places. h() feeds message_for_facebook and is put before g(), which feeds message_for_email_twitter, and k() feeds type near the end. With names like these, a swapped pairing would compile and go unnoticed. The risk is real because the Facebook and Twitter messages are both Strings.

I am switching every call to the Campaign getters that match each field: isAppliesToAllMerchants, getMessageForFacebook, getMessageForTwitter, getType, getValue().getAmount(), and the rest. Each column but message_for_email_twitter then reads from the same-named field. I am keeping the column keys exactly as they are, including the odd message_for_email_twitter. CampaignConverter reads the columns back by those names, and CampaignRefreshCallback builds campaigns from JSON keys with the same names. Renaming a column would be a schema change, not a readability fix. The ContentValues capacity of 16 and the order of the puts also stay as they are.

Behaviour should not change. A null value still throws when its amount is read, as q().a() did before. Other callers that use the letter accessors have to move to the new names too. ClaimSuccessActionListener is one, with its email and Facebook share paths, and I still need to search for any others. A useful test builds a Campaign with a distinct value in every field, runs it through toContentValues, and reads it back with CampaignConverter. It should then check every field, and the Facebook and Twitter messages especially, to make sure they did not trade places.